The dashboard model keeps the merchant-portal account entry for the navigation drawer in a field named `warning`, built by `createWarning()`. That item is not a warning. It shows the current account name as its title and the merchant-portal login as its summary. The misleading name makes the model hard to follow for anyone working on the drawer. The naming should say what the item actually is, with no change in behaviour.

In `DashboardModel`, the update routine reads the login state, the merchant-portal username and the current account name. It rebuilds the stored `NoticeItem` when that item is null, when its summary no longer matches the username, when its title no longer matches the flavour, or when the connection state has changed. After rebuilding, it notifies listeners. The factory method builds a `NoticeItem` from the flavour, the username and a click `Runnable`. The drawer fragment already calls its own copy `cloudUser`, so the model's name `warning` is the odd one out and suggests an error state that never exists. I'll rename the field to `cloudUser` and the factory to `createCloudUserItem()`. That follows the fragment's wording rather than inventing another term.

This is purely a rename. The null check, both `equalsNullSafe` comparisons, the `connected` check and the listener notification all stay the same. `NavigationDrawerFragment` calls the factory when its `cloudUser` is null, so that call site must switch to the new name. I should also search the rest of the project for other callers of `createWarning`, probably tests. The field is private, but I'll check whether the Parcelable code refers to it. No new test is needed. Existing tests should still pass, showing that a change of username, of flavour or of connection state each still triggers a rebuild and a notification.